The home screen adapter calls the callback it hands to its header rows a "retry" action, in the field, in the parameters of setCallbacks and setActions, and in the comment on the header binding. Those header rows actually use it as a "more" action, so the naming misleads anyone wiring up the screen and makes the code harder to follow. The callback should be named for what it does. Behaviour must not change: both header types still get the same callback, and callers keep passing it in the same position.

In the adapter, both ITEM_1 and ITEM_2 rows bind a HomeHeaderView through bindHeader(item, retryAction). The comment above that binding says the two header types share the retry callback. The private field is retryAction, and it is set through setCallbacks(retry, onVideo, onNews). setActions is a thin alias that forwards the same three arguments. Nothing in this class retries anything. The callback is handed to the header and invoked from there, and the header's purpose is a "more" entry point. The name is simply wrong, and it will probably mislead whoever passes a lambda into setCallbacks or setActions.

I'm doing a pure rename. The field becomes moreAction, the parameter in both setCallbacks and setActions becomes onMore, and the header comment changes to "more callback". I considered giving each header type its own callback, since the when branches for ITEM_1 and ITEM_2 are already separate. That would change behaviour and the API, and the task doesn't call for it, so both branches keep passing the same single action. Parameter order and types stay as they are, so positional callers compile unchanged. Any Kotlin caller using the named argument retry = ... would break, and I still need to check call sites for that. The doc comment saying callbacks are read at bind time still holds, so rows bound before a new setCallbacks call keep the old action.

A test only needs to confirm the behaviour is the same. After setCallbacks, binding an ITEM_1 or ITEM_2 row should hand the header the supplied action, and calling setActions should have the same effect as setCallbacks. It's also worth checking that a null action still reaches bindHeader as null.